On the note detail screen, most of the taps inside the list do the wrong thing or nothing at all. Tapping a photo or a photo gallery should open a full-screen preview at the tapped image. The like button on a comment should play the like animation and toggle the like. Tapping my own comment should offer to delete it, and tapping someone else's should let me reply. The "more comments" and "more replies" links and the bottom comment box should work. Tapping a recommended note card should open that note's detail page. Without these, people cannot interact with a note's comments.

The activity already has what these interactions need. There is a presenter with onAgreeForComment, addComment, getSubCommentList and getCommentList. There are the mSuperLikeLayout like animation, the mDialog input dialog, showOKDialog for confirmations, and getScheme, which returns "lvye://note/$mId". NoteDetailAdapter exposes an OnItemChildClickListenerImpl base with hooks for galleries, single images, agree, reply, more sub-comments, more comments and input. What is missing is something in the activity that implements those hooks and turns them into presenter calls and screen actions. I also need one item-click handler for the recommended cards. I still need to check where the adapter receives its listeners, so both can be registered there.

For the child clicks I am writing a nested class that takes the activity as a constructor argument, not an anonymous object. That keeps the large block of callbacks out of the lifecycle code and gives it one clear dependency. The catch is that it reaches into mPresenter, mDialog, mId, mSuperLikeLayout and showOKDialog from outside the instance scope. I have to confirm none of them is private, and that mDialog can be reassigned. The item-click handler only needs getScheme, so it can be a plain inner class.

For previews, each gallery URL becomes a PhotoModel paired with the rect at the same index. GPreviewBuilder then opens at the tapped index with the number indicator and single-fling dismissal. The rect list may be shorter than the URL list, for example when some thumbnails are off-screen. So I use getOrNull and pass a null rect rather than letting it index out of bounds. Whether PhotoModel accepts a null rect still needs a check. A single image becomes a one-item list at index 0.

For likes, I play the animation only when like_status is "0", meaning not yet liked. I then hand the current status to the presenter as an Int, so the presenter decides the direction. like_status.toInt() will throw on anything non-numeric. I am relying on the backend sending "0"/"1", which is worth confirming. For replies, I first compare the commenter's uid against the current user with isSelf. If it matches, I show the delete confirmation with the model attached, so the existing OK handler can delete it. Otherwise I open a fresh InputTextMsgDialog with "回复 nickname:" as the hint. For a top-level comment I send the comment's own id as both comment_id and pid. For a sub-comment, comment_id is the sub-comment and pid is the parent comment id passed in. Both calls carry the position and the true flag, so the presenter can update the right row.

The "more" links pass the note id plus the paging id through: comment_id and id for sub-comments along with the row index, and only id for top-level comments. The bottom input opens a dialog without a hint and posts a plain top-level comment. For item clicks, only rows with viewType 5, the recommended note cards, should navigate. They go through enterDetailActivity with the current scheme as the source, and every other row type is ignored.

A test should pin several things down. Photos must be paired with rects by index, and a missing rect must not crash. Own comments must show the delete dialog and never the reply dialog. The reply payloads must use the right comment_id/pid pairing for main and sub comments. The like animation must fire only from the unliked state. Navigation must happen only for viewType 5.